The test class builds the same unsolvable board twice, once inline in the -solve test and once in the -chk test. The explanation of why it has no solution (cell i1 has no candidate, yet no unit holds a duplicate) sits beside only one of the copies. I'd like the board defined once, with its explanation kept alongside it, so both tests use the same fixture and stay in step.

Right now solveReportsBoardsWithoutOneSolution puts the board into a local variable called none, with a comment saying cell i1 has no candidate even though no unit has a duplicate. chkTellsOkNotUniqueAndNoSolution writes the same expression inline, "12345678.........9" plus 63 dots, and has no comment. If someone changes one copy and not the other, the -solve and -chk tests end up checking different boards without anyone noticing. The class already keeps PUZZLE, SOLUTION and EMPTY as static final fields, so this board belongs with them. I'll add NO_SOLUTION next to EMPTY, move the comment onto it, and have both tests use it.

This changes test code only. The board stays exactly the same, and so do the expected outputs: "no solution!" for -solve and "no solution found!" for -chk. So neither test should change what it checks. The duplicate-value case, "88" followed by the rest of PUZZLE, is used only once. I'll leave it inline, since it is a small variation on PUZZLE and not a standalone fixture.